The parameter of the single-callback-argument serializer in the script-runtime RN bridge core is named `a0`. That name is unclear and does not match the `arg` naming used by the neighbouring `normalizeCallbackArgForJson`. Rename the parameter to `arg` so the helpers read consistently. How the payload is serialized should not change at all.

Today `jsonStringForSingleCallbackArg` takes `a0: Any?`. A `ReadableMap` goes through `toHashMap()` and JSON serialization, a `ReadableArray` through `toArrayList()`, and String, Boolean and Number scalars go straight to `JSON.toJSONString`, so the string ok becomes quoted text. Null returns null, so no result callback fires, and anything else is serialized directly. The name `a0` is cryptic, while the helper just below it, `normalizeCallbackArgForJson`, already calls its parameter `arg`. I am renaming this one to match.

This is a pure rename inside the function body: every reference and branch order stays as it is. Kotlin callers could in principle use the old name as a named argument, so I still need to check the call sites. Since the function is private, any such caller can only be in this file, so nothing elsewhere in the project needs a look. No new tests are needed, but existing tests should still pass. Those are probably ones covering a quoted scalar, a map or array payload, and a null single argument that yields no callback.